The review-writing screen is opened with an order record built for the order-history view: price text, option text, quantity, order time and status, gift flag and message, delivery provider and a code. Submitting a review needs different facts about the ordered line: the option and its parent product, the option name, the seller and its group and type, partner status, shipping type and the order-line number. Callers should hand the screen those identifiers instead, so the review is filed against the right product and order line. Editing an existing review should still restore its user, rating, id, images and text.

Today `onCreate` reads `reviewType` as a serializable extra and then pulls `reviewProductTmpData` out of the intent as an `OrderInfo` from the `order` package, using the project's `IntentExtras` helper and a `!!`. `ReviewWriteIntent.createIntent` fills that object with display-oriented values such as `productImageUrl`, `selPriceString`, `orderOptionString`, `orderQuantity`, `branchOrderId`, `orderTimeAt`, `orderProductStatus`, `isGift`, `giftRecipientMessage`, `deliveryProviderName` and `code`. In the modify modes the screen creates an empty `ReviewsBean` and sets `user`, `evaluation`, `_id`, `images` and `reviewText` inside an `apply` block.

The problem is that the object carries the wrong data. The submission path needs to send a product id, a seller id, a parent product id, an option name, the star rating, the photos and an order-detail number. The display fields never provide most of those. So I am replacing the object with a parcelable `OrderInfo` in `app.order` that holds exactly what the review needs. `createIntent` changes its parameters to match: `productId`, `productParentId`, `optionName`, `sellerId`, `thumbnailUrl`, `productName`, `sellerGroupId`, `sellerTypeName`, `sellerTypeId`, `isPartnerSeller`, `shippingType` and `orderDetailNo`. `thumbnailUrl` is stored as `imageUrl`. The submission class then reads `viewModel.orderInfo` directly.

I could keep the old class and just add fields to it. I'd rather not, because that leaves two meanings on one object that has a single consumer. For the extras, I am moving from `IntentExtras` to androidx `IntentCompat.getParcelableExtra` and `getParcelableArrayListExtra`, which already do the class-typed lookup across API levels. On the write side, a plain `intent.putExtra` is enough for a Parcelable. The comment next to it, about using the same key that `onCreate` reads, still holds. In modify mode I am building `ReviewsBean` through its constructor with named arguments `user`, `evaluation`, `id`, `images` and `text`. I still need to confirm that its constructor now takes those names, since the old code assigned `_id` and `reviewText`. The base class generic also becomes the non-null `ActivityReviewWriteBinding`.

Some behaviour has to stay exactly as it is. A missing `reviewProductTmpData` still throws through the `!!`, so only intents that set it, like those built by `createIntent`, can open the screen. A missing `oldImages` still falls back to an empty list rather than null. `isPartnerSeller` is a non-null Boolean that defaults to false, while every other field may be null and is passed through as is. The `reviewType` cast does not change.

Other code has to change with this. Every caller of `createIntent` must now pass the new arguments, and I need to check what the order and review-list screens have on hand to supply them. The view model switches to `ReviewType`, `ReviewsBean` and the new `OrderInfo`, and it exposes `orderInfo` and `shopApi` so `RequestPostReviews` can reach them. `RequestPostReviews` passes its arguments to `submitOrder` by position. That makes the argument order matter, so I need to check the API signature carefully.

A test should build an intent with `createIntent` and check that every field survives the parcel round trip into `OrderInfo`, with particular attention to `thumbnailUrl` arriving as `imageUrl` and `isPartnerSeller` keeping its value. A second test should open the screen in a modify mode without `oldImages` and assert that the images list is empty, not null. It should also check that the old id and text show up in the rebuilt review. Finally, a test of the submission should confirm that seller id, parent product id, option name and order-detail number land in the intended `submitOrder` parameters.